In the blueprint item class, the local variable holding an ItemStack is called `is` in two places. One is in the right-click handler, where it holds the blueprint being used to learn a recipe. The other is in the creative-tab listing, where it holds each generated blueprint. Because `is` reads like the English word, the long condition chains that test the stack's "recipe" tag are harder to read than they should be. I want these locals renamed to something that says what they hold. Behaviour must not change: learning, consumption, notifications and the tab contents all stay as they are.

On the server side, the right-click handler takes the stack from the hand into `is`. It checks that the stack has a tag and that the tag's "recipe" string is a key in `InitRecipes.STRINGRECIPES`. If so, it passes that recipe to `PlayerUtils.addPlayerRecipe`. On success it sends a notification ending in ",true", shrinks the stack by one, and sends the research list if that list is not empty. On failure it sends ",false" and keeps the item. The creative listing also uses `is`, for a new stack tagged with each recipe that is not default research. In both places the stack is a blueprint, and in the handler the name `is` gets buried among the tag-reading calls, so `is.func_77978_p()` chains are easy to misread.

I'll rename both locals to `blueprint`. The same name fits both spots, and it matches what the item is. I could pull the repeated "recipe" tag read into a local of its own, which the code itself hints at, since the lookup happens four times in the handler. But that changes the structure, not just the wording, and I want this pass to be a rename only. That keeps the review trivial. The calls, the order of side effects, the check for tag presence before the tag is read, and the `!isEmpty()` guard on the research send all stay exactly as they are. The rename touches only method-local scope, so nothing outside this class refers to these names and nothing else has to change with it. Alongside this, in `ServerPackets.sendActiveRecipesList`, the accumulator `str` is becoming `names` in the same spirit.

There is no new behaviour to test. Any existing check should still pass as it does now. Using a blueprint with an unknown recipe leaves the item untouched and sends nothing. Learning a new recipe sends the ",true" notice and uses up one item. Using a known recipe again sends ",false" and keeps the item. The creative tab lists one tagged blueprint for each recipe that is not default research.